The shopping-cart adapter stores its single row callback under the name changeDeliverListener, with a matching setter. That name suggests something about delivery changes, but the callback handles increasing, decreasing and checkbox selection of cart items. The misleading name makes the code harder to read and maintain. The field and setter should be named for what they actually are: the item callback.

Right now BuyCarAdapter keeps one ItemViewCallback in a field called changeDeliverListener. It passes that field to BuyCarViewHolder.setListener along with the parent and getHeaderCount(). When the field is non-null, it also wires the row checkbox to call onItemLongClick with the data position. On the activity side, the slots are reused: onCreateItem means increase, onBindItem means decrease, and onItemLongClick toggles the checkbox. None of that has anything to do with delivery. The name probably dates from an earlier use. It now misleads anyone reading either class. I'll rename the field and setter to itemCallback and setItemCallback, so they match the ItemViewCallback type.

I'm keeping the change to a pure rename. Renaming the reused callback slots, or splitting them into separate listeners, would make the intent clearer still, but that changes the interface contract and the view holder. It is a larger refactor than this naming fix. Behaviour stays identical: the same null check, the same setListener call, and the same position mapping through getDataPosition. The only other place I know needs updating is BuyCarActivity, where adapter.setChangeDeliverListener becomes adapter.setItemCallback. I'll still search the project for any other callers of the old setter so the build doesn't break. No new test is really needed beyond compiling. A quick check that the checkbox click reaches onItemLongClick with the correct data position would confirm nothing shifted.